The theme selection screen no longer builds against the current theme and sphere libraries. It still uses the old theme manager package, a separate theme-files helper, the old SIM key list on the sphere config, and the old callback method name on the toggle listener. Related classes such as the theme helper, the download callback and the favorites sync have already moved to the newer APIs. This screen needs the same move so the app compiles again. Listing themes, spotting themes already stored locally, loading and deleting them, and clearing each sphere's previous theme on a normal launch must all keep working as they do now.

Right now ThemesChoiceActivity imports ThemeManager from the thememanager package. It calls ThemeFiles.themeExists and ThemeFiles.loadTheme to check for and load local theme files, and on a normal launch it loops over SphereConfig.simKeys to clear each sphere's previous theme. The delete callback it builds is a ToggleListener that overrides stateChanged and passes the boolean on to handleDeleteResult. The other files changing alongside this one point to the same shift: ThemesHelper and ThemeDownloadCallback now use themes.manager.ThemeManager, and they, AliasProviderDefaults and FavoritesSyncService now loop over SphereConfig.SPHERE_NAMES. The old names are probably gone, and if so this activity no longer compiles.

The fix follows that pattern. ThemeManager comes from themes.manager, next to the ThemeRegistry and callback imports already taken from that package. The sphere loop uses SPHERE_NAMES and keeps the existing (List<String>) cast, as the other callers do. The listener override becomes onToggled. The file-level helpers that ThemeFiles provided probably now live as statics on com.orange.phone.themes.ThemeManager. That gives two classes named ThemeManager, and the short name is already taken by the imported manager whose getInstance, isThemeInstalled and removePreviousThemeForSphere calls run all through the activity. So I refer to the app-side class by its full name at the three call sites and leave the import as it is. ThemeDownloadCallback deals with the same clash by writing the library class out in full. Either way works, and I keep the short name for the type used most here. The ThemeFiles import goes, and the comment about the deletion path gets the new class name.

Nothing about behaviour should change. The local-theme check still requires that the files exist and that no download is running. A theme whose files exist but that is not marked installed still gets loaded, and the result still reaches handleDeleteResult through createDeleteCallbackFor. Deletion is still tracked through Analytics before the load call. The toggle boolean still means success when true. One thing I still need to check is whether ToggleListener has other implementers in the project that also override stateChanged. Those would need the same rename.

For tests, the main check is that the activity compiles against the new APIs. Beyond that, a test should confirm that a normal launch clears the previous theme for every entry in SPHERE_NAMES, and that a launch with THEME_TO_DOWNLOAD_DIRECTLY skips that clearing. It should check that a theme with local files but no installed flag triggers a load, and that a delete ends up calling handleDeleteResult with the boolean from onToggled.